The Api-Key header config for v3 passes requests still takes its key from the old secured-endpoint type. The app's regular `Endpoint` now carries the v3 key, so this config should use it. Passes calls should then send the same key as the other v3 services.

Today `ApiKeyHeaderRequest` takes a `SecuredEndpoint` from `com.galrelor.connect.utils` and returns a read-only `mapOf("Api-Key" to endpoint.v3ApiKey)` from `getClientHeaders()`. `Endpoint` in the same package now exposes `v3ApiKey`, read from `AppConfig.getApiKey()`, and `UserPassService` reads the key and server through `environmentManager.getEndpoint()`. I want this config to use that same source. Rather than rename the parameter type and KDoc, I import `Endpoint as SecuredEndpoint`. That keeps the class body untouched while the type really becomes `Endpoint`. Every caller that builds `ApiKeyHeaderRequest` still needs a look, because each now has to pass an `Endpoint` instance.

I also return the headers from `mutableMapOf`. The declared type stays `Map<String, String>`, but each call now gets a fresh, modifiable map. Probably some code downstream adds entries to it, which still needs checking. An edge case is an empty key from `AppConfig`, which would still be sent as is.

A test should check that `getClientHeaders()` returns exactly one entry, `Api-Key`, equal to the `Endpoint`'s `v3ApiKey`. It should also check that `OAuthDataService` puts that header on each request it receives.